In the hunting task list, rows keep stale state when list views are recycled. A finished row's view reused for an open task shows a grey, transparent "已完成" button with no working cancel. An open row's view reused for a finished task keeps its click listeners, so tapping the item or button still acts. Each row should always match its own task's status.

In getView, the finished branch (any non-zero status) sets tasksquiet non-clickable, makes its background transparent, turns the text gray, hides the reward and writes "已完成". The open branch only makes wacount and watext visible again and fills in the price. It never restores the button's background, text colour or label. The finished branch also only calls setClickable(false), so listeners bound to tasksquiet and tasksItem for an earlier open row stay attached. Because setOnClickListener makes a view clickable again, that call alone does not stop them. The fix is to reset every property the other branch touches. For a finished row, I clear both listeners with null before disabling the button. For an open row, I put back the layout's green btn_back_green background, white text and the "取消" label. This works only because the listeners are cleared before setClickable(false), since setting any listener, even null, makes the view clickable again.

The test should bind the finished view to an open task and check that it reads "取消" in white and that cancelling still works. It should also bind the open view to a finished task and check that tapping tasksitem starts nothing.